The video player screen in the chat feature sets its black background with a raw hex literal. That is harder to read than the framework's named colour and clashes with clearer code elsewhere. The background should stay plain opaque black, written in a form readers recognise at a glance.

In onCreate, VideoActivity builds a FrameLayout root in code, gives it a background colour, and adds a VideoView that fills the parent and is centred. Right now the colour is the packed ARGB int 0xFF000000. The value is correct, since it is fully opaque black, but a reader has to decode the alpha and channel bytes to be sure of that. Android's Color class already has a named constant for this exact value, Color.BLACK, so I'll use it and add the android.graphics.Color import.

I'm leaving out a colour resource or a theme attribute because this layout is built entirely in code. A resource would add a lookup and a new file for a value that never changes. Behaviour stays the same because the int is identical. There are no edge cases, and nothing else in the file needs to change. A test would only need to confirm that the root background is still opaque black.